The Stress report request and other client calls to the server pass bare numeric action codes such as (byte) 84. Readers cannot tell which server action is meant, and typos go unnoticed. Every call site should name the action it invokes, with the protocol itself unchanged.

In Stress, the report request builds a two-element int array holding 2 and 2. It hands that array and the group to RequestManager.createSendAndGetObjectIfFinished with the action written as (byte) 84, then casts the result to String. The literal tells nothing about which server action runs, and the same habit appears across the client: 59 for rack display info, 42 for user names, 25 for a unique long, 86 for the collection holder. Each of these numbers has a meaning defined elsewhere, and nothing ties the call site to it.

I'll refer to the named constant on ObjectRequest instead, ACTION_SONDER_REPORT here, and import ObjectRequest. The constant has to hold exactly 84, or the request changes. That should be confirmed against its declaration, and a test could assert each constant's byte value. The arguments, the group and the String cast stay as they are. Keeping the constants on ObjectRequest, rather than in a separate client-side table, keeps them beside the request type that carries them.